The group menus cannot open a diagram together with an extra page built for it. Nothing in the application holds a maker of such pages, so the entry is never offered. Opening a diagram this way should register its page with the application, as the other views are registered, and then show and select the diagram.

Today App holds the controller and the directory watcher but keeps no page factory, so there is no way to open a Node7 diagram with a page made for it. The general path to bring an element into view is zoomTo in AppContext3. It selects the element when asked. It then either centres each view on a given point or fits the view to a node's bounds. I want a getter on App that returns the factory, or null until one is set. The group menus can use that null to leave the entry out instead of failing.

The open call reuses zoomTo with select set to true and RenderSettings.DEFAULT, the same as every other caller, instead of copying its camera logic. A null diagram returns early. A null factory, or a factory that returns no page, still shows the diagram but registers nothing. The page is registered before the zoom. A test should check that a page is registered exactly once when the factory makes one, that nothing is registered when the factory or its result is null, and that the diagram ends up selected and centred or fitted.